The app's shared broadcast receiver mixes app screens with library plumbing such as network, battery and stream handling. The library kinds should live apart from the app's own receiver so each is easier to follow. The stream source's receiver must keep working after the split.

ReceiverSink builds its receiver as AppBroadcastReceiver with kind 5 and casts the field back to that type when it unregisters in release(). The library-facing kinds are moving out of AppBroadcastReceiver into a separate LibraryAppBroadcastReceiver. That new class imports ReceiverSink, while AppBroadcastReceiver stops importing it. So kind 5 is probably handled only by the new class now. If ReceiverSink kept constructing AppBroadcastReceiver, kind 5 would probably fall through its switch and do nothing.

I switch both the constructor call and the cast in release() to LibraryAppBroadcastReceiver. If I changed only the constructor, the unregister cast would throw ClassCastException. The kind value, the handler setup and the registered flag stay as they are. The other callers that rely on the removed no-argument constructor or on kinds 8 and 9 still need a look. A test should register the sink and deliver a broadcast to confirm that kind 5 still reaches ReceiverSink. It should also check that release() unregisters without a cast failure.